The sticker list screen does not hook into the standard Fragment lifecycle. Its view-creation, resume, pause and destroy overrides, and its activity/context lookups, use short names that are not the framework's method names, so the framework probably never calls them. The sticker list may then never be built, and the shimmer never starts or stops with the screen. The fragment should override the real lifecycle callbacks and use the real accessors, with the same behaviour it has today. The categories screen and the add-pack bottom sheet have the same problem and need the same fix.

StickersFragment extends Fragment but overrides methods called L, M, Y and U, and reaches its host through g() and j(). L takes a LayoutInflater, a ViewGroup and a Bundle. It inflates fragment_stickers, wires up the list, swipe refresh, shimmer and loading bar, starts the first load and returns the root view. Y restarts the shimmer, U stops it, and M only sets a flag E. Inside the Retrofit callbacks, g() == null is the guard for a detached fragment. h_2.E(j()) decides between the online and offline branches. Toasts go through g() in some places and j() in others.

None of these names are the framework's lifecycle methods, so I don't expect the framework to call them. If L is never called, the list, adapter and first request are probably never set up. The shimmer also won't follow resume and pause. Why the names look like this is unclear to me. What matters is that each one has to become the framework method it clearly stands for.

I work out each mapping from its signature and what it does. L, with the inflater, container and saved-state arguments and a returned View, is onCreateView. Y starts the shimmer, so it is onResume. U stops it, so it is onPause. M does nothing but set the flag, so it is onDestroy. g() is used to build a LinearLayoutManager, the divider and the StickerPackAdapter, and it is the null check after async work, so it is getActivity(). j() is passed to the connectivity check and to the offline toasts, so it is getContext(). The flag E becomes mCalled, and the bodies otherwise stay as they are. Calling the super methods would be the more usual form. Whether mCalled can be reached from this package still needs a look before I rely on it. I considered keeping the short names and adding thin forwarding overrides, but that leaves two names for the same thing.

I am not touching the other unclear calls in this pass: shimmerView.b() and c(), stickersList.g(...), stickerAdapter.a_5.b(), h_2.E and l_2. Renaming them means knowing the exact library API for each one, and this task is about the lifecycle hooks. The paging logic, the hasMore handling and the toast texts also stay as they are. The same treatment goes to CategoriesFragment and to AddStickerPackSheet. The sheet also has to extend BottomSheetDialogFragment by its real name and use onViewCreated, onDetach and dismiss(). Other files probably need the same work, and the build will tell me where.

On edge cases, the getActivity() == null early return at the top of onResponse and onFailure has to keep its exact position. A response that arrives after the fragment detaches should still do nothing. In the offline branch getContext() is used for the toasts, as j() was. I keep each call site on the same accessor it had, so that getActivity() and getContext() are not swapped anywhere.

A test should show the following. Creating the fragment inflates the layout and attaches a StickerPackAdapter to the list. Resuming starts the shimmer and pausing stops it. A response or failure delivered after detach returns early and shows no toast. A non-200 or unsuccessful response sets hasMore to false and shows response.message().